The view model behind the actor page is named ActorViewModels, a plural. It is out of line with its siblings (AlbumViewModel, TeamViewModel) and misleading. It should carry a singular name everywhere it is referenced, so the code reads consistently and is easier to navigate.

Today ServiceFactory builds view models by matching on the class picked from N5.ViewModelKeys.classes by index. The actor branch matches ActorViewModels::class.java and constructs it from the albums pager factory, binding29 and the user repository. The class is one view model for one actor, so the plural name is just wrong. Renaming the class means every reference has to follow. That covers the key map entry "N5.g", this factory branch, the actor composables and bottom bar, the CardContentLambda and DeferredCall casts, IndexedSuspendCall, the Java LoadingLauncher cast and its comment, and the ViewModelsTest create call. A type alias would keep the old name alive, so I'll do a straight rename instead.

While I'm in the class, refreshUser actually flips the follow flag, so I'll name it toggleFollow. Its behaviour stays the same, and refresh() keeps delegating to it. The existing follow test should still compile and pass. That confirms the factory resolves the renamed class through the same key.